The data-binding classes compare and notify variable ids as bare integers (101 for viewModel, 49 for model), and they gate API-dependent calls on raw SDK numbers like 14. Those magic numbers go wrong silently if the generated BR ids shift, and they are hard to read. The bindings should refer to the variables and platform versions by name, with the same behaviour.

Right now TabTitleBinding.setVariable routes to setViewModel only when the id equals 101, and setViewModel calls notifyPropertyChanged(101). Nothing ties 101 to the viewModel entry in the project's BR class. If BR gets regenerated and the ids move, setVariable probably starts returning false for the real viewModel id and the observers get told about the wrong property, with no compile error. The fix is to use BR.viewModel at both sites, so the two stay in step and follow whatever BR assigns. In executeBindings, setAllCaps runs only when getBuildSdkInt() is at least 14. The comment there already says the call needs API 14, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold under a readable name. I need imports for android.os.Build and com.pelratra.android.BR.

The same pattern repeats across the other bindings: FlightSearchFormFragmentBinding2, CabinClassSelectorBinding, FlightResultItemBindingImpl and HotelDetailsItemBinding use BR.viewModel. CarCardBinding uses BR.model in place of 49. The SDK checks map to DONUT for 4, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. A few comments still say "101", and those should be reworded so they don't go stale. Other binding classes may still hold literals and need a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.viewModel.